The countdown timer class offers many duplicate names for the same thing: several ways to start a tick, to remove one, to stop everything, and several listener callback names. Screens each use different aliases. The goal is one name per operation, so the timer is easier to read and maintain.

In this view, onDestroyView calls countdownTimer.stopAll() to stop the timer. When the offer loads, it calls stopCountdown(1) and then startCountdown with a tick for id 1. Inside CountdownTimer these aliases only forward to remove and add. The listener interface fires every one of its many callback names each time a tick runs out. I am settling on one name per action: add for starting a tick, remove(id) for dropping one, cancel() for stopping the whole timer, and onCountdownFinished as the only callback.

This view switches to remove(1), add(...), and cancel(). The same switch happens in the other screens: ThreeDaysRewardDialog, ProfileLevelsFragment, SpecialOfferDialog (where onTimerFinished becomes onCountdownFinished), and PromotionBonusDialog. The no-argument cancel() probably already stops all ticks, but I should check that. I also need to search the rest of the project for any remaining aliases, and for the Listener and Callback sub-interfaces, before I delete them. A test should check that calling remove then add on the same id leaves exactly one tick running, and that cancel stops all ticks from updating their views.